The coroutine class that deletes selected items in the sent-audio screen refers to its coroutine base class, its function interface, its continuation type and its runtime helpers through short, unclear names. Nobody can tell what it extends or overrides, and it cannot be built against the standard Kotlin coroutine library. It should refer to the standard Kotlin coroutine and runtime types by their real names, and do exactly what it does today. This matters because the sibling coroutine classes in the app are getting the same cleanup, and the code should read and build consistently.

Today DeleteSelectedWorker extends f.f.j.a.h_2, implements f.h.a.c_2, and carries an f.f.j.a.e_2 annotation with c, f, l and m fields. Its body is a method f(Object) that first calls e.e.b.c.a.w0(result). For each entry in selectedAudios it calls deleteByPath on the send view model with the item's subtitle. It then looks for the first allAudios entry whose subtitle matches, using f.h.b.d_2.a, and removes that index. Every read of state.activity is guarded by f.h.b.d_2.h("activity") when the field is null. There are also c(value, completion), which builds a new instance, and b(scope, continuation), which builds one and runs f(f.d_2.a).

The problem is only in naming. From how the methods and annotation are used, this is a two-argument suspend lambda. The annotation is the coroutine debug metadata, and m = "invokeSuspend" says so outright. f is invokeSuspend, c is create, and b is invoke. w0 on the incoming result is the throw-on-failure check. h("activity") in the null branch is the uninitialized-property exception, and a(x, y) on two subtitles is the null-aware equality check. f.d_2.a, passed as the initial result, is Unit.INSTANCE, and f.f.d_2 is Continuation. I plan to import ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from kotlin and use them directly.

I could keep the short names and add comments, but that would not let the class compile against the real library. The overrides have to carry the real method names, because @Override only holds when invokeSuspend, create and invoke match the methods declared by SuspendLambda and Function2. All three have to be renamed at once with the base class. A partial rename would leave an orphan override. The constructor keeps super(2, completion), since the arity stays two. The annotation values c, f, l and m stay exactly as they are.

Behaviour must not move. deleteByPath is still called once per selected item. Only the first allAudios entry with an equal subtitle is removed, and when no entry matches nothing is removed. areEqual keeps the same null-tolerant comparison that the current check is used for. The activity guards still throw when the field is null. Unlike one sibling class, this file has no explicit throw null after the guard, and I am leaving that as it is, because adding it is not part of a rename. invoke still runs the body immediately with Unit.INSTANCE and returns whatever invokeSuspend returns. The surrounding try and its logging stay untouched.

The same rename applies to the sibling coroutine classes: the received-audio delete coroutine and the select-all coroutines for apps and videos. The videos one also casts its scope argument, and that cast should become CoroutineScope. Whatever calls these workers probably still passes the old continuation type or calls b and f by name. Those call sites still need a look, so that nothing refers to the old names once the types are swapped.

A test should pin down what this class does, not how it is named. With two selected items whose paths appear in allAudios, deleteByPath is called for each, and the matching entries are gone. If the same path appears twice, only the first entry is removed. A selection with no match leaves allAudios as it was. An empty selection makes no calls. Calling invoke with a continuation runs the body right away. These should pass the same way before and after the rename.